Caching a lesson by its id only writes database rows and never downloads the video. Looking up or deleting a lesson's video checks a flat file name, not the per-lesson folder where downloads are saved. Caching, finding and deleting a lesson's file by id should all work.

In CacheUtils, once the lesson lookup succeeds for a paid lesson with video, it calls the saveCacheLesson overload that only writes database rows, so no file is ever fetched. getVideoPath and deleteLessonCache build "lesson_courseId_lessonId.mp4" under HLS_SAVE_FILE_PATH. The download service saves under base + lessonId/. So even a downloaded file reads as missing and is never deleted. I will call the overload that takes mHandler and start, which hands the file to the service; the service reports by broadcast, not through mHandler. getVideoPath should find the lesson row and resolve its video_url under lessonId/, returning null when the row is gone. deleteLessonCache should target that folder. I still need to check that its delete step removes a directory with its contents.

While here, I want three smaller fixes. Each listener in download should pause its own DownloadUtil rather than whatever the field last held. The unused progress division must not divide by zero when filesize is under 100. The notification should be cancelled in the finally block. The test should cache lesson 101 and run the service. Then getVideoPath should return base + "101/video.mp4", and after deleteLessonCache the file and the lesson row should both be gone.